The SNS binding settings screen passes each third-party account's feed bit as a bare number (1, 2, 4, 8, 32), both to the unbind dialog and as the "type" extra that starts the login flow. A comment has to warn that these numbers must match the row constants declared elsewhere in the class. The builder holding the account line is also named `mStringB`, which says nothing about its purpose. The wanted outcome is a screen that behaves exactly as it does now: same dialogs, same extras, same request codes, same account text. Readers should be able to see which account each value refers to, and the values should not be able to drift apart.

Today the click handler branches on the view id. If the row is already checked, it calls `showUnbindDialog` with a display name and a literal bit: 1 for Sina, 2 for Kaixin001, 4 for QQ Weibo, 8 for Renren, 32 for the QQ number. Alipay has no branch, so tapping it while checked does nothing. If the row is unchecked, it puts the same literal into the intent's "type" extra, sets a title for some rows, and picks the matching request code, such as `SINA_REQUEST`. The account line is built in a StringBuilder. `initAccountState` trims it back to `ACCOUNT_PRE_STRING`, and then either the nickname or "未登录" is appended.

The problem is duplication rather than a bug. Each feed bit is written out twice in this handler. The existing comment says it must match "the row's constant above", so the class probably already declares per-row feed constants. That means the bit lives in three places, and nothing ties them together. I want both call sites to use the named feed constants, and I want the comment reduced to what the value means. Before relying on `SINA_FEED`, `KAIXIN001_FEED`, `QQ_FEED`, `RENREN_FEED` and `QQ_NUMBER_FEED`, I still need to confirm that they exist with exactly these values: 1, 2, 4, 8 and 32. I also need to confirm they are ints. If any were a long, `putExtra("type", …)` would silently pick the long overload, and whatever reads the extra with `getIntExtra` would fall back to its default. That would be a real behaviour change hidden inside a rename.

I could go further and replace the if-chain with a table keyed by view id that holds the feed, title and request code. It would remove more repetition, but it is a structural change to click handling that I don't need right now. It would also make the Alipay no-op and the titles that only some rows set easier to get wrong. Swapping literals for constants in place keeps the control flow identical and easy to check.

The field rename from `mStringB` to `mAccountText` is purely local. I need to update every use in the class, including the trim in `initAccountState`, both append sites, and wherever the builder's contents end up in a view. The trim to the prefix length has to stay as it is, so repeated state changes still don't stack names. Neighbouring classes are getting the same kind of cleanup, with named result codes and clearer variable names, so this fits with them. Nothing outside this class should depend on these private names.

A test should pin down the observable values. For each checked row, the unbind dialog should receive 1, 2, 4, 8 or 32 respectively. For each unchecked row, the launched intent should carry the same integer "type" extra, as an int, along with the expected request code and title. Tapping a checked Alipay row should still do nothing. The account line should read the prefix plus the nickname when logged in, and the prefix plus "未登录" when not. Calling `initAccountState` twice should not duplicate the suffix.